The phone-binding flow uses misleading names. The request method is called saveState and the callbacks are called showText and onTextError. Their parameters are named key/value, and in one place a parameter named phoneNumber actually holds the hidden number. Readers have to trace the JSON keys to learn what each string means. The names should describe binding a mobile and its two results, so the flow can be read and maintained without guesswork.

Right now MobileInfoPresenter implements saveState(country, mobile, smsType, code). It posts the request and, on success, parses "mobile" and "hidden_mobile" from the result, each defaulting to an empty string. It then calls view.showText(mobile, hiddenMobile); on error it calls view.onTextError. The interfaces MobileBindListener and MobileBindCallback declare these methods with generic parameters: key, value, type, extra, and SCode and MSG. All of these except SCode, which is an int, are Strings, so the only thing carrying meaning is position. In BindingPhoneActivity, showText names its parameters message and phoneNumber, and phoneNumber is really the hidden mobile that goes into "phone_pwd". That mismatch is the real hazard. I am renaming rather than introducing a value type, because the callers are few and the behaviour is already correct.

I am renaming to bindMobile, onMobileBound and onMobileBindError, with parameters named after their meaning. The change touches both interfaces, the presenter, the activity's overrides and its call site. It also touches the comments that refer to the old names, including the note that the submit button stays disabled until a callback re-enables it. Any other implementer of MobileBindCallback probably needs a look too. Behaviour stays the same. A test should pin down that the full mobile lands in "phone" and the hidden one in "phone_pwd", and that a missing key still yields an empty string.